Tidy up the Robolectric test sources. Some loops hard-code counts that should follow the arrays they index, and several `ReflectionHelpers` results are cast needlessly. Unchecked-warning suppressions also linger. The tests should read cleanly, compile without noise, and stay correct if an array grows.

In CheckWorkTest the refusal loop runs `i < 2` even though it indexes `boxes` and `refusals`, which happen to hold two entries each. If someone adds a third checkbox, the loop silently skips it, so I bound it by `boxes.length`. The settings test has the same problem: it asserts eight commands and loops to eight while iterating over `CONTROLS`. It should use `CONTROLS.length` for both the assertion and the loop. Since `refusals` and `boxes` are parallel, the loop still assumes they have equal length. That is fine for now.

`ReflectionHelpers.getField` infers its return type generically. So `(int) (Integer) getField(...)` can drop the inner cast, and the `(String)`, `(Boolean)` and `(List<TabSpec>)` casts elsewhere, along with the `@SuppressWarnings("unchecked")`, can go too. Behaviour is unchanged. A field of the wrong type still fails with ClassCastException at the call site. The existing tests passing unchanged is the check.